The UI tests each work around shared library and app state on their own. Several classes reach into double-tap guard statics by reflection before taps. HomeTest also resets EventBus subscribers and BasePopup's application context before every test, and HallsTest borrows that reset from it. The copies differ in small ways, and test classes now depend on each other. I want clicks in every test to act like a person pausing between taps, handled in one shared place, with no per-class library resets. I also want the awkwardly named guest/login test in HomeTest to have a readable name.

Right now HomeTest has a @Before method, fresh(), that calls a static freshLibraryState(). That method reads EventBus's private typesBySubscriber map and unregisters every subscriber. It then nulls BasePopupSDK's mApplicationContext and calls its private init again with the current Robolectric application. HallsTest has its own @Before that calls HomeTest.freshLibraryState(), so one test class leans on another's internals. Separately, CreateCarTest, OwnCarsTest, SellAndDispatchTest and WebScreensTest each clear a lastClickTime static by reflection, on CommonUtil or DoubleUtils. They pick different sentinel values (0, or Long.MIN_VALUE / 2).

The tap-guard clearing is moving into AppTestBase. A pause() there clears lastClickTime on both CommonUtil and DoubleUtils, and click() calls it before performClick. Most call sites then need nothing, and the few that tap outside click() can call pause() themselves. The EventBus and BasePopup reset in HomeTest goes away with the shared class state it worked around. I don't want HomeTest to stay the owner of a reset that other classes import. AppTestBase already imports EventBus and has an @After. Before I drop freshLibraryState, I still need to check that the base class's teardown actually clears leftover subscribers. I also need to confirm that BasePopup still resolves the right activity for popups opened with the application context in later tests. If either falls short, the fix belongs in the base class, not back in HomeTest.

Removing the method also drops a set of imports from HomeTest: Context, Before, Field, Method, Map and BasePopupSDK. EventBus, Subscribe, ArrayList and RuntimeEnvironment stay, because other code in the file may still use them. HallsTest loses its @Before and its Before import. While I'm in HomeTest, I'm renaming guestSeesMaskedPricesAndIsSentToLoginWithoutASessionTheListAsksToLogIn to guestSeesMaskedPricesAndNoSessionGetsTheLoginPrompt. The old name reads as two sentences run together. The new one states the same two expectations: masked prices, and a login prompt without a session.

To verify, I'd run HomeTest and HallsTest together in one JVM and in both orders. A stale EventBus subscriber or a wrong BasePopup context would show up as a popup that never appears or an event delivered to a dead screen. The guest test should still see masked prices and the login prompt. The picker and permission flows in OwnCarsTest and WebScreensTest should still open on repeated taps, which shows the guards are cleared.